In SMS mode, the View action on the irrigation settings screens has no test. This covers the time-based zone list, the flow-based zone list, and common calibration. View is supposed to ask the controller for its current values by sending an SMS through the server, and then show the controller's SMS reply on the screen. If either half breaks, the user sees nothing. Nothing currently catches that kind of regression on these three screens. We want coverage proving that each View request goes out to the controller and that the controller's reply is displayed to the user.

The existing irrigation settings tests check the Send side, for example that a calibration send posts to menu 2 settings with menuSettingId 182 and a sent SMS starting with "CAL". Nothing exercises the round trip for View. I want a single SMS-mode test that covers three screens: time-based with menuSettingId 61, flow-based with 62, and common calibration with 182. For each one it should confirm that the request reaches the server's outgoing messages, then inject a reply SMS from the controller's number and assert that tv_messgae shows that reply. I'm expecting the request prefixes "PTV101", "PFV101" and "CALV". The test will show whether those assumptions hold.

The two zone-list screens can't be reached directly. They open from a zone set row in the program's view fragment, and View needs the timing saved earlier for that zone set. So before opening the program page I post a saved setting to menu 53 for that menuSettingId. Its sendData is a small program with one zone set holding one zone with a time and liters. Calibration is different. It opens through openCalibration and its first row has its own ll_view_sms button, so it takes a separate branch. A table of screen id, setting id, activity class and expected prefix keeps the three cases in one loop rather than three near-identical tests.

There is a timing issue. The program page loads its data asynchronously, and the fragment's arguments may still hold a stale menuSettingId from the previous iteration. I wait until the fragment's "data" argument contains the current menuSettingId, and then until the zone set list's adapter has exactly one row, before clicking the item. After that I wait for the outgoing message with the expected prefix rather than sleeping a fixed time. The reply text includes the setting id, so a reply left over from an earlier screen can't pass the assertion by accident. The assertion message is the prefix, so a failure says which screen broke.

No production code needs to change for this. Related WAP-mode coverage, such as calibration replies over TCP and offline level sends, sits in sibling test classes. This test stays SMS-only.